The store location provider no longer compiles. Accessors it uses on StoreEntity and StoreDataCacheProxy are now Kotlin properties rather than Java getters and setters, and the incoming store ids can be nullable. The provider should build against these models again and keep picking the nearest store exactly as it does now. It should also keep the proxy's distance up to date when the home store is the one updated.

When resolving the nearest store, the provider stops the "store_db" cache. It then maps each store id through StoreEntity.findById, folds over the results and keeps the entity with the smallest distance. When distances are equal it keeps the current minimum, because the comparison with compareValues uses ">= 0". After that, if the entity's storeId matches the home store id in SettingsPersister, it copies the distance into StoreDataCacheProxy. The code still calls getDistanceToPosition(), getStoreId() and setDistanceToPosition(), which no longer fit the Kotlin models. The proxy is now written through plain properties, as in writeInProxyCache, and StoreDataCache reads StoreDataCacheProxy.storeEntity directly. The ids passed in are probably nullable now, and findById probably wants a non-null id.

I switch to property access: distanceToPosition on both the cache and currentMin, storeEntity.storeId, and a direct assignment to StoreDataCacheProxy.distanceToPosition. I add filterNotNull before the mapNotNull rather than a null check inside the lambda, so a null id is skipped just like an unknown id. Tie-breaking and the behaviour with a null distance stay the same, since compareValues still handles nulls. A test should check that the nearest store is picked, that the first store is kept when distances tie, that null and unknown ids are skipped, and that the proxy distance is updated only for the home store.